Repeating alarms fire on the wrong day. An alarm set to repeat on tomorrow's weekday is not scheduled for tomorrow, because the weekday lookup is off by one day. Repeating alarms should trigger on the days the user picked, because people rely on them for routines such as diaper changes.

In the repeat branch of Alarm4, the scan starts at BTDateTime.weekday(time) and treats checkDay - 1 as the RepeatDay index. The comment there assumes 1 is Sunday and 7 is Saturday. But BTDateTime.weekday actually returns 1 for Monday through 7 for Sunday, so every lookup is shifted by one day. A Monday is checked against the Sunday slot, and so on, which puts repeating alarms on the wrong day.

I could change BTDateTime.weekday itself. Other callers probably depend on its Monday-first numbering, though, so I'll convert locally with weekday % 7 + 1. That maps Sunday (7) to 1 and Monday (1) to 2. The existing wrap past 7 and the scan over today plus seven days stay as they are. I also need to correct the comment.

A test should create an alarm that repeats only on tomorrow's weekday, using Calendar.DAY_OF_WEEK - 1 to get the RepeatDay. It should then check that the next scheduled trigger is exactly tomorrow at that time.